The network request builders throughout the game support code pass the HTTP method as bare integers such as 1 and 0. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. The method should read by name everywhere, and no request should change behaviour.

In IntervalAbManager, both NetRequest builder chains call method(1), which is Volley's code for POST. Nothing is broken here. The numeric literal just hides the intent, and comments elsewhere in the project have had to explain "method 0" in prose. I'll use Volley's own Request.Method.POST constant in place of the literal. That needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. I could define a local constant, but that would add a second source of truth, while the library constant already says exactly what is meant and is the same int value. The builder signature is untouched.

The same cleanup applies across the sibling classes: AbConfigController, CommonRewardController, RedpackApi and CommonRedpackController. Calls using 0 become Request.Method.GET, and comments that mention method numbers get reworded. Each replacement must map 1 to POST and 0 to GET exactly. A test would check that each request reaches the transport with the same method code as before.